On the goods list, if I type a quantity for a row and then clear the field, the old number is still submitted. An emptied field should mean "no quantity" for that row, just like a row I never touched, so stock isn't deducted by mistake.

Right now the adapter's onTextChanged writes the text into the MobileGetGoodList tag only when the field is non-empty. Its guards are redundant: a null check on toString() and a reference comparison with "". Deleting the last character therefore never reaches setNum. The model keeps whatever was typed before, and submit sends it. The fix is to always update the tagged item. Empty text becomes null and anything else becomes the text. I prefer null over "" or "0" because an untouched row probably already has a null num, and the submit is meant to skip null. I should confirm that path rather than assume it. "0" could still be posted as a real line.

The test should reproduce the stale case. It fills the first row with 2, types "4" into the middle row, clears it, fills the last row with 3, and submits. The expected quantities are "-2 0 -3", so the middle item must stay at 0. Whitespace-only input is not treated as empty, and that is left as is.